The generated fragment that holds an achievement's state is called Metrics, and its adapter is MetricsAdapter. It has nothing to do with metrics: it carries a __typename plus an optional Unlocked part and an optional Locked part. Anyone reading the achievement backend, the item adapters or the fragment tests is misled about what the type is. The type and its adapter should be named after what they represent, and every caller should refer to the new names. Decoding and encoding must not change: the same JSON goes in and comes back out.

Today Metrics is a data class with __typename, unlocked and locked. MetricsAdapter.MetricsRoot reads __typename first and throws if it is missing. It then reads the same object again for each type-conditioned part, once for NGPAchievement_Unlocked and once for NGPAchievement_Locked, leaving a part null when its condition does not hold. On the way out, toJson writes __typename and then whichever parts are present. The logic is fine. Only the name is wrong, and it spreads: AchievementsBackend builds Metrics values for its statuses, ItemAdapters calls MetricsAdapter.MetricsRoot for the Status fragment fields, and another fragment file imports Metrics under the alias Outcome.

I rename the class to AchievementState and the adapter object to AchievementStateAdapter, moving each to a file that matches. I keep the nested MetricsRoot, UnlockedAdapter and LockedAdapter names as they are, so this stays a rename of the two outer names and nothing inside the adapter bodies changes except the references to the renamed type. MetricsRoot could be renamed later. I considered keeping a typealias Metrics so old call sites still compile. That only keeps the misleading name alive, and everything that uses it lives inside this codebase, so I update the callers directly.

The callers to update are the import and constructor calls in AchievementsBackend, including the nested Unlocked and Locked constructors, and the two MetricsRoot calls in ItemAdapters, for fromJson after the rewind and for toJson. The aliased import in the fragment file changes too, but its local name Outcome can stay. The same cleanup covers the page-info adapter holder ProcFileReader, which becomes PageInfoDataAdapters, so SchemaAdaptersTest needs its import and its PAGE_INFO adapter updated. Other places that mention either old name probably exist and still need a search.

FragmentAdaptersTest should keep pinning down the behaviour under the new types. Unlocked JSON with a null markedReadAt must decode to an Unlocked-only value. Locked JSON must decode to a Locked-only value. Both must write back to identical strings. An unknown NGPAchievement_Other typename must leave both parts null even when unlocked or locked fields are present, and must write back as just its __typename.